The no-op video callback helpers still take ExoPlayer's standalone `VideoListener` interface, which newer ExoPlayer releases deprecate in favour of `Player.Listener`. Callers that already register a single `Player.Listener` cannot pass it to these helpers without a cast or wrapper. The helpers should accept `Player.Listener` instead, so they keep working after the ExoPlayer upgrade and match the listener type callers actually use.

Today `VideoListenerKt` holds four static no-op helpers: `notifyVideoSizeChanged`, the deprecated `notifyVideoSizeChangedLegacy` with width, height, rotation and pixel ratio, `notifySurfaceSizeChanged` and `notifyRenderedFirstFrame`. Each takes a `com.google.android.exoplayer2.video.VideoListener` as its first parameter, and the class Javadoc and the `{@link}` on the legacy method point at that type. Since `Player.Listener` carries the same video callbacks in the newer library, the simplest fix is to swap the parameter type on all four methods to `Player.Listener`. I replace the import and update both Javadoc references so they still resolve. I keep the bodies empty and keep the names, the parameter order and the `@Deprecated` marker on the legacy variant.

I considered overloading each helper to accept both types, but that keeps the deprecated import alive. A straight replacement is cleaner. It does break source compatibility, so every caller passing a bare `VideoListener` needs updating, and those sit in other files that I still need to go through. A test only needs to confirm that each helper accepts a `Player.Listener` and returns without side effects. The main check is that the project compiles against the new signatures.